The Omega checkbox wrapper is meant to use Omega theme colors by default, but nothing in its file provides the `OmegaCheckbox.colors()` it calls for that default. The wrapper also requires a click callback, so a checkbox cannot be made display-only (for example, inside a row that handles the click itself), although Material's checkbox allows this. Checkboxes should default to the theme's palette, matching the radio button, and accept no callback.

Today OmegaCheckbox passes every argument straight to the Material Checkbox, and its `colors` parameter defaults to `OmegaCheckbox.colors()`. Nothing in this file defines that, so I need to check whether it resolves anywhere else in the module. Most likely it does not, and this file needs its own provider. The callback is typed `(Boolean) -> Unit`, which is stricter than Material. Material's `onCheckedChange` is nullable, and passing null leaves the box drawn without making it clickable on its own.

I want the colors to follow the pattern OmegaRadioButton already uses. That is an object named after the component, with a `@Composable colors()` whose defaults come from `OmegaAppTheme.colors` and which forwards to the Material defaults builder. Checked uses `assetsRadioActive` and unchecked uses `assetsRadioInactive`, so both controls look consistent. The checkmark uses `pictoDefaultWhite`. Disabled uses the inactive color at `ContentAlpha.disabled`, which matches how the radio button handles its disabled color. I pass the arguments to `CheckboxDefaults.colors` by name, because unlike the radio button's builder it takes more than three parameters, and passing them by position could silently mix them up.

Making the callback nullable does not break callers that pass a lambda, and the existing preview still compiles. It also lines the wrapper up with OmegaRadioButton, whose `onClick` is already nullable. A test or screenshot check should confirm four things: the checked state draws in the active color, the unchecked state draws in the inactive color, a disabled box shows the faded inactive color, and a checkbox given a null callback renders but exposes no click action of its own.